When Wi-Fi is off, many network paths look up the preferred APN to decide whether to use a carrier proxy. Each one repeats the same lookup code, including the handling for a denied permission. This includes voice recognition, account, request, clipboard, dictionary, skin, recommend and downloader code. The lookup should behave the same everywhere and live in one place, so a fix or behaviour change does not have to be copied into every caller.

Today the code in VoiceRecognizer that runs when Wi-Fi is disabled builds the preferred-APN content URI itself and queries it through the context's ContentResolver. It catches SecurityException, prints the stack trace, and leaves the cursor null, so the later null check skips the proxy setup. The same block is copied in BaseRequest, QQAccountService, ClipboardSyncTask, UdictDownloadTask, SkinOnlineTask, RecommendTask and twice in HttpDownloader. The copies differ only in variable names and formatting. I want one static helper, CloudDictService.queryPreferredApn(context), that keeps exactly that contract: it returns the cursor, or null on SecurityException. Because of that, the callers' existing null checks and moveToNext logic stay as they are.

Putting the helper in the cloud package means each caller swaps its block for one call and drops the Uri and ContentResolver imports that are now unused. Callers outside that package gain a CloudDictService import. Cursor stays imported because callers still read the "proxy" and "port" columns. I should also confirm that the helper itself does not close the cursor, since callers still use it afterwards. A test should pin down that a SecurityException from the resolver yields null rather than propagating, and that a normal query hands the cursor back unchanged.